Several methods on the printer settings class have names that say nothing true about what they do. Plain setters are called things like parseCapDeviceData or parseConfDeviceData. The wired MAC is stored through a parameter named modelName. A getter for the AP-mode setting is called computeMissingFlags. The duplex-type probe is called resolveConnectionType, and the scan-parameter reset is called initCopyDefaults. Readers of SearchActivity, NfcPrinterConnector and the main activities keep getting misled. Each of these methods should get a name that matches the field or action it handles. Behaviour must not change at all.

Each of these methods is a one-line setter or getter, or a small routine. initCopyDefaults resets the scan parameters (Z, A, and so on), and its doc says it always returns 0. getEncoded returns NetUtils.parseMac(getMacAddress()). computeMissingFlags copies settingByApMode into a local and returns it. resolveConnectionType never touches the connection type. It probes the duplex type through a PrinterProbe, and only while getDuplexType() is -1. fillSettings assigns guideDownloadCertificatePage. The four parse* methods assign apInfoSsid, apInfoPwd, connectedApparatusName and wiredMacAddress. Their parameter names do not match: the password arrives as serverName, the apparatus name as deviceNickname, and the wired MAC as modelName.

The fix is to rename each method after what it does, following the get/set naming the class already uses for its neighbours, such as setSettingByApMode, setConnectionType and setPliAgreement. The scan reset becomes initScanDefaults and the duplex probe becomes resolveDuplexType. The MAC accessor becomes getMacBytes, because the byte array is what callers hand to NetUtils.macEquals and use as the connect filter. The remaining accessors become getSettingByApMode, setGuideDownloadCertificatePage, setApInfoSsid, setApInfoPwd, setConnectedApparatusName and setWiredMacAddress. Their parameters get honest names too. The local variable out inside the duplex probe becomes probe. I could keep the old names as deprecated forwarders, but every caller is inside the app. Keeping them would keep the misleading API alive, so I rename outright and update the callers.

getEncoded carries @Override, so the declaration in PrinterProfile has to be renamed in the same step. Any other subclass that overrides it probably needs the same treatment. I need to check that before compiling. Then the call sites move with it:
- SearchActivity, for the apparatus name, the duplex check, the wired MAC and the encoded AP credentials.
- PrinterBaseActivity.copyPrinterSettings.
- NfcPrinterConnector, for the wired MAC, the readiness loop and the MAC filter.
- PrinterMainActivity and ScannerMainActivity, for the AP-mode value 2 checks and the three-way MAC comparisons.

The readiness comment in NfcPrinterConnector names the probe method, so it should follow the rename. Other comments that still say "missing-flags" or "encoded" need a look as well.

The semantics have to stay exactly the same. validateSettings still chains super.validateSettings(), the scan reset and loadCopyDefaults, and returns 0 only if all three return 0. The duplex probe still only runs while the type is -1. A failed probe leaves it at -1 and returns -1, so the next call probes again. copyPrinterSettings still ORs the guide flag from dest and src. Nothing in storage keys or field names changes, so saved preferences are unaffected.

Tests should pin down the following:
- getMacBytes matches NetUtils.parseMac of the stored MAC address.
- Each renamed setter stores exactly what its getter returns.
- getSettingByApMode reflects setSettingByApMode.
- resolveDuplexType skips probing when a duplex type is already set.
- After a failed probe, the duplex type stays at -1 and the method returns -1.